The media picker's key lambdas in TransitionSpecs read the item's id through a `content` field on ItemModel. That field has been renamed to `clip`, so these lambdas no longer match the model. They need to read the id from the renamed field so item keys stay stable.

TransitionSpecs implements Function1 and switches on a case. Two of the branches cast the argument to ItemModel, reference MediaPickerScreenKt.DEFAULT_INDEX, call getClass() on the item as a null check, and return itemModel.content.id. These ids are probably used as stable keys for the picker's list items. ItemModel now exposes the wrapped item as `clip` instead of `content`, so both branches point at a field that is no longer there.

The fix is to read `clip.id` in both places and keep everything else as it is: the cast, the null check and the returned String. I could add an accessor on ItemModel instead, but the other branches read fields directly, so a plain rename is the most consistent choice. Any other reader of `content` in the project still needs a look. A test should check that the key lambda returns the clip's id for a given ItemModel.